On the prizes screen, the requests for prizes and credits go out before the screen has worked out how wide prize and credit images should be. The image sizes they ask for are therefore wrong: either unset or left over from before. The requests should always carry the widths that fit the current screen, so prize and credit images come back at the right size.

In buildLayout the network check comes first. When a network is available, it calls showLoading and requestWindowFeatures, which starts the prizes and credits requests, and then completeLayout. Only after all that does it compute creditImageWidth and prizeImageWidth from the smaller screen dimension, the density margin and prizeColumns. The request builders copy these fields when they are built, so they capture whatever the fields hold at that moment, probably zero on first creation. This is an ordering bug. The fix is to move both width calculations to the top of buildLayout, ahead of the network branch.

I could pass the widths into the request code as arguments, but the builders already read the fields. Reordering keeps their contract and keeps the existing comment about the widths being needed before any request that includes them true. When there is no network, showInternetError and finish run and completeLayout still runs afterward. Computing the widths first costs nothing in that path. It does need displayMetrics and prizeColumns to be set before buildLayout runs, which I still need to check. A test should confirm that a request started from buildLayout carries nonzero widths that match the screen formula.